The "Form" tab's progression view (Verlauf) does not always redraw after a new piece is generated. If the new piece happens to have the same number of notes as the previous one, the view keeps showing the old piece. The same happens after a Csound export. The view should reflect every newly generated piece, so users never mistake stale data for the current result.

The Verlauf in the "Form" tab is driven from Bedienung. Judging by the field name verlaufToene, it probably decides whether to rebuild its data by comparing the current note count with the count it last drew. That check still needs a look in Bedienung. If it works that way, a fresh piece with an identical count slips through, and the display stays on the previous composition. The place where generation finishes already computes toene from stueck.komposition and sets the activity text, so it is the natural point to invalidate. The Csound export thread's finally block, where halt is set, is the other point. I'll add a small helper, verlaufNeu, that sets Bedienung.of(this).verlaufToene to -1 when a Bedienung exists, forcing a redraw on the next tick. The Csound path runs off the EDT, so I call the helper there through SwingUtilities.invokeLater rather than touching Swing state from the worker thread. The null check covers editors without a Bedienung attached.

This is simpler than comparing the actual note arrays on every tick, and the -1 sentinel can never equal a real count. I call verlaufNeu before the error branch, so even an aborted or failed run refreshes the view to whatever was produced. A test should generate twice in a row, confirm that the two pieces differ, and wait until v.daten.toene matches each new piece.